The adapters that report when content scrolls into view, such as the sermon list and the course gallery, should all use the single shared ContentExposureListener in com.jalvelix.android.utils.crash. Today a bare name can resolve to a different interface, so callbacks cannot be passed between screens.

Today SermonAdapter declares its itemBinder field and the setItemBinder parameter with the bare name ContentExposureListener<SermonInfo>. That name is resolved through the file's imports or its own package, so it is not clear which interface it means. The handler being written for CoursesMainFragment implements com.jalvelix.android.utils.crash.ContentExposureListener, and CourseGalleryAdapter is moving to that same type. So SermonAdapter's exposure callback has to point at that interface too, or an implementation of it will not match setItemBinder. I am writing the fully qualified name on both the field and the setter instead of adding or changing an import. That keeps the edit small and leaves no doubt if another interface with the same simple name is still in use nearby.

SermonInfo also seems to be moving from model.biz.shared to model.biz.home.recommended. I still need to check which SermonInfo this file imports. Whatever calls setItemBinder needs a look as well, to confirm it passes the crash-package type. A compile of the module should catch any mismatch. A test should show that an implementation of the crash-package interface can be set on SermonAdapter and is called with the bound SermonInfo.